The analytics wrapper has two misspelled identifiers. The private init flag is spelled "initSucess", and the public action constant for face tracking is `ACTION_AI_FACE_TACKING`, although its value is "ai_face_tracking". The bad constant name is confusing to anyone looking up the face-tracking event, and it does not match its own string. I want the constant exposed as `ACTION_AI_FACE_TRACKING` and the internal flag spelled correctly. Reported event strings and init/tracking behaviour must stay exactly as they are, so existing analytics data stays continuous.

The class keeps a static boolean, currently `initSucess`, that starts false. The init method sets it to true only after both start calls return. If the context is null, or the appkey is null or empty, init returns the flag as it stands. Each track method (`trackCustomKVEvent`, `trackCustomBeginKVEvent`, `trackCustomEndKVEvent`) checks the flag, logs a warning and returns early when it is false. The flag is private, so renaming it to `initSuccess` is purely internal. I rename every read and write together and leave the logic alone, including the "never reset to false" behaviour and the ordering that keeps track calls as no-ops if either start call throws.

The constant needs more care. `ACTION_AI_FACE_TACKING` is public static final, so anything that references it by name breaks when it becomes `ACTION_AI_FACE_TRACKING`. I could keep the old name as a deprecated alias alongside the new one. That would leave the typo in the public surface indefinitely, so I prefer a clean rename. Before settling that, I still need to search the project for uses of the old name and update any callers. Since it is a compile-time constant, callers compiled separately may have inlined the value, but the value does not change. The string stays "ai_face_tracking", so events already recorded under that action keep matching, and only source references are affected. I also realign the tab padding on that line so the block's columns stay tidy.

A test should pin down that `ACTION_AI_FACE_TRACKING` equals "ai_face_tracking". It should also check that init returns false for a null context and for an empty appkey, and returns true after a successful start. Finally, it should confirm that the track methods return without calling the stats SDK before init has succeeded.